The Robolectric tests for the home screen's tabs have to rebuild the same steps in each test class: log in and land on a given bottom tab, wait for a view to appear, read a list row as the list would draw it, scroll a list to its end to trigger the next page, and confirm a dialog. The static loading-dialog reset also lives only in the home tests, even though any screen that shows that dialog can leave it behind. I want these steps shared, so that new tests for the tabs stay short and every test class starts clean.

Right now HomeTestCase carries a @Before/@After method, noLoadingDialogLeft, which uses reflection to set LoadingDialog's static progressDialog field to null. It is there because a dialog left showing by an earlier test belongs to a window that no longer exists. The hazard does not depend on the home screen: the registration and password-recovery tests go through the same app tasks and the same LoadingDialog. So the reset belongs in AppTestCase, and HomeTestCase loses that method along with its Field, Before, After and LoadingDialog imports. In the same move I am putting idle(), waitFinished(), answer(which) and a waitLoaded() that reads the same field into AppTestCase. That lets PwdRecoverActivityTest and RegisterMobileActivityTest delete their private copies of waitFinished.

HomeTestCase then keeps only what is specific to the home screen. home(account, tab) logs in, launches HomeActivity, clicks the bottom tab id and idles, which is how a user gets to a panel. waitShown(root, id) polls through waitUntil until findViewById returns a view for which isShown() is true. A plain null check is not enough, because panels are inflated before they become visible. row(list, position) calls the adapter's getView with a null convertView and the list as parent. Robolectric does not really lay out the list, so getChildAt cannot be trusted, and building the row the way the list would is the most reliable way to check its text. answerYes() presses the positive button through the shared answer().

Paging needs the most care. The app loads its next page from a scroll listener, and Robolectric will not deliver a real fling. flingToEnd therefore calls scrollListBy(300) twenty times to push past the end, then smoothScrollBy(-40, 0) so the listener sees scroll motion, then idles. The number of steps is a guess and not a measured bound. If a list is taller than twenty steps, a test could stop short of the end, so any test that uses this helper should assert that the extra rows arrived, not just call it.

The tests themselves should pin down a few things. After home() for a tab, the expected panel is shown. Rows read through row() have the seeded names. Calling flingToEnd grows the adapter's count. Answering yes on a confirm dialog has its visible effect. I also still need to check every other subclass of HomeTestCase, because one of them might depend on a helper whose name now clashes with the versions moved up into AppTestCase.